The expense list adapter is written against short, unclear names such as t.u0, k(), s(...) and c.h.k.a.f(...), imported from package paths like c.h.t.t. It gives the card elevation, looks up the row's current adapter position, refreshes the whole list range after select-all or clear-all, and loads row background drawables through these names. Nobody can read or maintain the code in this form, and it is probably fragile against library updates. The adapter should call the standard AndroidX and RecyclerView APIs by their real names. Behaviour stays exactly as it is now.

Today the adapter sets elevation in onCreateViewHolder through t.u0(view, cardElevation). The ViewHolder click handlers and the radio-style click listener call k() for the position. The selectAll and clearAll style loops finish with s(0, expenses.size()). The row background drawable is fetched through c.h.k.a.f(context, drawableRes). The comments already say what these are meant to do. One speaks of card elevation, another of the current adapter position, "since the item may have moved since bind". From those comments and the argument shapes I read them as ViewCompat.setElevation, getAdapterPosition, notifyItemRangeChanged and ContextCompat.getDrawable. Sibling adapters in the same module are being moved the same way, from ViewCompat.u0 to setElevation and from k() to getAdapterPosition. That supports the mapping.

I could keep the short names and add comments, but that leaves the import of c.h.t.t in place and keeps the code tied to names that readers can't trace. Swapping in the named AndroidX calls is a mechanical, behaviour-preserving change. For the drawable I'll write the fully qualified androidx.core.content.ContextCompat.getDrawable at the call site instead of adding another import. The old code also qualified the name there, so the shape stays close. The ViewCompat import replaces c.h.t.t one for one.

There is one edge case I'm leaving as it is, because this is a rename and not a fix. getAdapterPosition can return NO_POSITION (-1) if a click lands while the item is being removed. Then expenses.set(getAdapterPosition(), tempItem) would throw. The current code has the same exposure through k(), so behaviour doesn't change. The notifyItemRangeChanged(0, expenses.size()) calls keep the same start and count as before. Nothing else in this file should need to change. The other adapters and the RxJava call sites in NoOrderActivity and OrderListingFragment are being converted alongside, and any remaining callers of the short names elsewhere in the project still need a look.

For tests, I want a check that a new row gets the cardElevation dimension as its elevation. Clicking a row should report the holder's current adapter position to onExpenseClick, including after an item above it has been inserted. Delete should pass that same position. Select-all and clear-all should flip every item's selected flag and notify the full range from 0 to the list size.